With shuffle on and repeat off, playback stops in the wrong place. It stops at the last track of the list rather than after every track has played once in the shuffled order. Shuffling also reorders the visible playlist. It should pick a random play order while the rows keep their list order and still play what they show.

Today onCompletion in AudioService skips when repeat is ALL_TRACKS or when playlist.getCurrentIndex() < playlist.size() - 1, and stops otherwise. That is a list-position test. Playlist.shuffle currently runs Collections.shuffle over the items themselves, so the list and the play order are the same thing. I want shuffle to leave the items in place and draw a separate order of indexes. Then advance and previous step through that order, and "last" has to mean last in play order. If the service kept comparing against size() - 1, a shuffled run would stop partway or overrun. So I'm asking the playlist through a new isLastInPlayOrder instead of working out positions in the service.

Edge cases: an empty list must not count as last. Shuffle mode can be on before any order has been drawn, so the order needs to be drawn lazily. With no selection the position is -1, so the first advance lands on the order's first entry. Tests should check three things. With repeat off and shuffle on, the service plays every track once and stops after the order's last track, even when that track is not last in the list. Shuffling keeps the list order. Advancing from any start visits each track once and wraps back to the start.